Several statistical randomness tests give wrong results. P-values are computed with truncated degrees of freedom, statistics are cut to integers, and the serial test counts too many windows for the shorter patterns. Borderline sequences are therefore passed or failed incorrectly. Each test should compute its statistic and P-value exactly as the standard formulas specify, including odd and half-integer degrees of freedom.

In the block frequency test, IGAMC is called with N/2 while N is an int, so an odd block count loses half a degree of freedom. The poker test has the same problem with (length-1)/2. Its statistic length*sum/N - N is also evaluated in integer arithmetic, so the division truncates before it ever becomes a double. I will make each of these halves a floating-point division and cast before dividing. With odd degrees of freedom the shape parameter can fall below 1, for example 0.5. The incomplete gamma code then has to handle a < 1, where the integrand is unbounded at 0. That is being handled by recursing from a+1 in the gamma helpers. The alternative, rounding the degrees of freedom to keep the parameter whole, would simply be wrong.

In the serial test, sum is an int array. The psi-squared value model/n*sum - n is therefore truncated when stored, so I will make the array double. The loop also runs j up to n+i, so the shorter patterns are counted over more windows than the n circular windows of the wrapped string. Every pattern length should use exactly n windows. Tests should pin down P-values that flip on these fixes: a block test with V=10 that should pass, a poker case with V=30, and a seeded serial sequence that should fail once the window count is corrected. They should also check igamc(0.5, 2) and that tgamma_lower with s < 1 terminates.